The helper class behind the image and text binding adapters is named ImageLoader, but it also sets text on views. The name misleads anyone looking for where binding adapters live. It should be renamed to reflect its real role, and every caller should be updated so the build still compiles.

Right now the banner binding calls ImageLoader.loadImage with the view, the banner URL and nulls for the placeholder, cache strategy and image type, plus false for skipMemoryCache. That call runs whenever dirty flag bits 0x6 are set. The same helper also provides setText, which the category bindings use. So the class is really a collection of binding adapters, not an image loader. I'll rename it to BindingAdapters.

This is a pure rename. Every import and every static call site has to move to the new name, and the arguments stay exactly as they are. That covers the banner, avatar, category, featured-category, profile, product-image and marketplace seller bindings. It also covers ImageHelper.loadImage, which delegates to the helper, and its class comment, which mentions ImageLoader. One call site uses the fully qualified com.lorvilia.mobikul.odoo.helper.ImageLoader.setText, so it needs the full path updated too, not just an import. Since no behaviour changes, a compile is the real check. Beyond that, a simple test that a banner still loads its URL is enough.